ImageTransmissionView looks up its layout, child views and drawables by raw integer literals rather than by resource names. No one can tell which view or drawable each number points to. If the resource table is regenerated, for example because a layout or drawable is added anywhere in the app, these numbers can silently point to the wrong resource or to nothing. The view should refer to its layout, views and background/placeholder drawables by their generated resource names. The same cleanup is happening across the app's other screens and dialogs, and this view should match them.

The constructor inflates the view's layout with inflate(2130903125, this, false). It then pulls the transmitted image, the overlay image, the title text and four action TextViews out of the inflated root with findViewById on bare integers. resetImageBackground uses the literal 2130837834 for the background drawable. The branch that handles a null bitmap from decodeFile uses 2130837820 for the placeholder. None of these numbers says what it refers to. They are only valid for one particular build of the resource table, and any regeneration can shift them without a compile error.

I want each literal to become the matching R constant: R.layout.image_transmission, R.id.trans_image, R.id.level_image, R.id.title_text_view, R.id.trans_action_1 through trans_action_4, R.drawable.image_trans_bg and R.drawable.image_trans_default. I considered keeping the numbers with comments beside them, but that still breaks when the table moves and gives no compile-time check. With the names, a missing resource becomes a build error. Nothing else in the logic moves. The inflate call still passes false for attachToRoot, addView is still called explicitly, the LinkMovementMethod setup and click listeners stay the same, and so does the null-bitmap fallback.

The risk is mapping a number to the wrong name. I need to confirm that each chosen name really exists in the layout XML with the view type the cast expects: ImageView for the two images, TextView for the title and actions. The two drawables also need to exist under those names. This file probably needs an import of the app's R class if it sits in a different package from it. I should check that before building. The other screens being converted the same way share identifiers such as action_button_a/b, so the names must stay consistent across layouts.

A test should inflate ImageTransmissionView and assert that every field it sets is non-null and of the right type. It should confirm that the four actions respond to clicks. It should also check that setting an unreadable file path shows the default placeholder drawable, not an empty image.